The auction coordinator no longer fits the reworked bid pipeline. The bid client now only builds the request body, and the bid requester now posts it to the auction with the app key and returns a typed result. Adapter creation now yields ad controllers. The coordinator still calls the old send and parse entry points, and its timings no longer match what they claim to measure. Please bring it in line so auctions run end to end again, with failures passed through unchanged and the response-time tracking field reflecting the auction's real answer time.

Today runAuction does two steps. It asks the BidClient (held as bidRequester) to send the request and hand back JSON, and it remembers the endpoint URL. Then it asks the BidRequester (held as bidSender) to parse that JSON into a BidResponse. BidToAuction wraps the first call, which is described as "only the network request". A monotonic mark wraps the parse, and that elapsed time becomes sdk.responseTimeMillis. The field names are confusing, since the thing called bidRequester does not request and bidSender does the sending. I am keeping the names for now so the change stays small.

The collaborators have moved under it. BidClient is now a builder: it assembles the JSON body from ad unit, app, device, geo, privacy and session data, and BidRequest carries an appKey and an adType instead of an endpoint and an ad format. BidRequester.requestBid(requestKey, bodyJson) now does the live HTTP post and returns Result<BidResponse>. So the coordinator should call fetchRequestData(bidRequest, requestId) to get the body, then requestBid(bidRequest.appKey, bidJson). The endpoint URL local has no use any more. The adapter factory type changes from BaseAdIntegrationLayer? to AdController?, both in the constructor and in createAuctionResult. The telemetry context takes bidRequest.adType.name in place of adFormat.typeName().

The timing comments and meaning need fixing, not just the calls. After the swap, the BidToAuction window covers building the request body, and the monotonic window covers the auction round trip. That is actually what sdk.responseTimeMillis should mean: the auction's response time, not JSON parsing. I am keeping the order where setRequestData and setSdkParam run before trackBidRequest, so the resolver has both for that requestId. I am also keeping the rule that a non-positive loadStartedAtMillis skips LoadToBid. Anyone reading BidToAuction on dashboards should know its value will shrink, since the network time now lands in the response-time field instead.

For the result, I considered returning the failure branch as is. Its type is now Result<BidResponse>, though, not Result<AuctionResult>, so it probably no longer fits the return type. I rewrap it with failure(bidResponse.error) and build the success case with success(...). Both helpers come from the util package the rest of the pipeline now uses. Callers then see the same error object the requester produced: a 429, 4xx, 5xx, other-code or timeout failure goes through with no remapping.

The class itself has to become internal. BidClient, BidRequester and the other types in its constructor are internal, and a public class with internal parameter types would not compile. I suspect nothing outside the module builds an AuctionCoordinator, but the call sites, such as the interstitial factory that now returns a FullscreenAdController, still need a look to confirm they pass an AdController-returning factory. I am also dropping the named arguments on a few tracker calls to match the new signatures. Those parameter names should still be checked against the current resolver and reporter.

A test should fake BidClient and BidRequester. It should check four things. First, requestBid receives the request's appKey and the exact JSON returned by fetchRequestData. Second, the request data and responseTimeMillis are stored under the generated requestId before trackBidRequest fires. Third, the telemetry context carries adType.name and the coordinator's auctionId as adUnitName. Fourth, a failure from requestBid comes back with the identical error. A success case should confirm that createAuctionResult gets the parsed response and the adapter factory. Another case should confirm that LoadToBid is not tracked when the start time is zero.